Every video upload started by the upload service currently reports an error as soon as the work begins, before anything is sent. A failed upload can also show an error with a missing or outdated message. Errors should appear only on real failures and should carry the server's description.

When the service handles its work intent, it reads the "bean" extra and then immediately calls handler.sendEmptyMessage(MSG_ERR). This happens before the null check and before any upload starts, so the handler's error path probably runs on every job. The user sees a failure even when the upload later succeeds. That call has no purpose, so I am deleting it. I am not moving it into the null branch. A missing bean returns right after that call today, and whether that case should show an error is a separate decision that still needs a look at the callers.

In the video upload callback, when the response is not a success, MSG_UPLOAD_FAIL is sent before msgDesc is set from response.getDesc(). The handler runs on the main thread and probably reads msgDesc, so it can read the old value or null. I am setting msgDesc first and then sending the message. Tests should check that a successful upload shows no error, and that a failed upload shows the server's description.